When screen extensions are saved from the workbench, the generated bundle file breaks if a bundle key or text contains a double quote, a backslash, a line break or a line/paragraph separator character. The file then fails to load, and the screen's localized text is lost. A missing value also shows up as the literal text "null". Any text a user enters should save and load back exactly. Two saves arriving at the same time should not interfere with each other.

The bundle writer builds each entry by pasting the raw key and the raw value of bundleMap between quote characters, then adds a comma for every entry but the last. Nothing is escaped, so an embedded quote ends the string early, a newline splits the literal, and a null value is written as the word null. BundleReader already has escapeStringLiteral, which escapes for both JSON and JavaScript string literals, covers U+2028 and U+2029, and turns null into an empty string. It is private right now. I will make it public and call it on both the key and the value in both branches of the loop, instead of writing a second escaper here that could drift from the one the reader side uses. That other callers may rely on it staying private still needs a look, but widening access should not change its behaviour.

Separately, saveScreenExtension is an instance method on the servlet, and concurrent requests can run it at the same time. Those concurrent runs probably read, merge and write the same extension files. Marking it synchronized serializes all saves through this servlet instance. That is coarse, but saves are infrequent. A test should save a bundle whose keys and values contain a quote, a backslash, a newline, U+2028 and a null value. It should then check that the file parses and that the text reads back unchanged.